Asking the repository for a content type's thematics currently ignores the type. Every type returns the same title-level thematics list. Type-specific thematic screens should show thematics for the requested type, so the type id has to reach the remote source.

Right now `getTypeThematics` in `StreamingRepository` drops `typeId` entirely. It calls `remote.getTitleThematics(start, number, ...)` and only swaps the result tag to `ResultTypeEnum.THEMATIC_CONTENTS`. That means every type gets the same thematics the title endpoint returns. The doc comment even admits the parameter is not forwarded. The fix is to call the remote's `getTypeThematics` with `typeId`, `start`, `number`, the same `THEMATIC_CONTENTS` tag and the callback, and to update the comment to match.

No other file changes, so the remote interface probably already exposes `getTypeThematics` with this signature. I still need to confirm that, and confirm it hits a type-scoped endpoint. Callers keep receiving the `THEMATIC_CONTENTS` tag, so their result handling should not need changes. A test with a mocked remote should check two things: that `getTypeThematics` is invoked with the exact `typeId`, `start` and `number` plus that tag, and that `getTitleThematics` is never called from this path.